Every screen that checks connectivity after a request finishes (MyZone, the Prefect/Perfect screens, registration, grades, forgot-password, instructor and music publish) creates a throwaway NetUtil object just to ask whether the network is available. This is needless allocation and inconsistent style. The availability check should be called directly on NetUtil everywhere, with no change in behaviour.

Right now each onPostExecute-style callback in Activity_MyZone builds a new NetUtil instance, stores it in a local such as netutil, and calls isNetworkAvailable on it with either the activity or mContext. The same pattern repeats across many activities under local names like netut, netUtil and conn. The instance holds nothing between calls, so the object adds nothing. I am treating isNetworkAvailable as a static helper and calling it through the class. I could keep the instance and add a shared field, but that would still suggest the utility has state it does not need.

The order of the checks stays the same. The progress dialog is dismissed where it already was, connectivity is checked after the request, and the "无网络！" toast still shows when the network is down. Each call keeps its current context argument. NetUtil itself probably has to declare the method static, and maybe hide its constructor, so that the instance form is gone for good. I still need to go through the screens not covered here. There is no logic to test. A compile is the check, plus a quick offline run to confirm the toast still appears.